In the daily-pick card holder, several lambda and method parameters have names that say nothing or mislead. The follow-button click handler and its listener use a generic "view1". The countdown-binding helper calls its CountdownView "meltdown". The countdown-end callback also uses "view1". Anyone reading the countdown and follow-click paths has to work out what each of these views is. I want these parameters renamed so each one says what it holds, such as the clicked view or the countdown view. Behaviour must stay exactly the same.

Right now bindCountdown takes a CountdownView parameter named meltdown. It attaches an end listener whose lambda argument is view1 and an interval listener that forwards to onCountdownTick, then passes meltdown to startCountdown. In the simple-card binding, the ivEfficiencyButtonDetail click listener names its lambda argument view1 and forwards it to onFollowClick. That method's last parameter is also named view1. None of these names tells a reader that one is the button that was clicked and another is the countdown that finished. "meltdown" in particular suggests something unrelated to a timer.

I'll rename the parameters in place. meltdown becomes countdownView, the end-listener argument becomes endedView, and the click-listener argument and onFollowClick's last parameter both become clickedView. These are local and parameter names only. No call signature changes for other code, and each rename stays inside the method or lambda where it is declared. A wider cleanup is not needed for this readability goal. I'll leave the interval lambda's view and duration names alone, since "view" there is generic but not misleading. The status array, its start value of 4, and the comments about it stay as they are.

The edge case to watch is shadowing. Inside bindCountdown or the click lambda, a new name must not collide with a field or an outer local. I'll check nothing in scope is already called countdownView or clickedView, and that every use of the old names is updated so the code compiles. No behaviour changes, so no new test is needed. Existing tests of countdown end and tick handling and of follow-click tracking should pass unchanged.